The reading screen's view model still calls the old reader singleton, the old database holder, the old book repository and the old Appsflyer logging helper. The reading code now goes through one reading manager, one database provider and the repository in the q1 package, so this view model is out of step with the rest of the module. Please move it over to the current reading manager, database provider, repository and event tracker. Opening a book, reopening the same book, loading and caching the chapter list, jumping to a chapter and the "af_book_read" event must all keep working as they do now.

Right now ReadBookViewModel drives everything through the ReadBook object: currentBook, updateBook, chapterIndex, updateChapterIndex, updateChapterPos, resetReadState, loadContent, callBack and refreshChapterList. It reads cached chapters through AppDatabaseHolder.getDatabase(), asks bookdata.BookRepository for chapters and update times, and logs the open event through AppsflyerLogUtils. The reading state now sits in BookReadManager, the databases in DatabaseProvider, and the repository in q1.BookRepository, so this file has to follow them.

Most calls map one to one. currentBook becomes getBook, updateBook becomes setBook, chapterIndex becomes getChapterIndex, updateChapterIndex becomes setCurrentChapterIndex, updateChapterPos becomes setCharOffset, resetReadState becomes clearChapters, updateChapterSize becomes setTotalChapterNum, loadContent becomes loadChapter, and initBook becomes openBook. The manager has no refreshChapterList, so I call onChapterChanged on the listener from getListener(). The old callBack()?.updateContent(resetPageOffset = false) becomes upContent with upContent = false. I still need to check that this parameter really means "keep the page offset" and is not just a similar name. showMessage moves to BookReadManager. readConfigEvent() also has to exist there. The manager only has a private readConfigData field so far, so that accessor needs a look.

On the repository side, getChapterList becomes checkNewChapters and saveUpdateTime becomes checkUpdate. The book DAO has no single save call, so I try insertBookInfo and fall back to updateBookInfo if it fails. Keeping it inside runCatching means a conflict on an existing row leads to an update and does not throw out of onSuccess. The chapter DAO keeps getChapters and insertChapters, now reached through DatabaseProvider.getBookDatabase(). The event logging keeps the same keys and only changes the tracker object.

The clamp for a shorter cached list needs real care. The old code compared the index against lastChapterIndex() and clamped to it. The nearest getter on the manager is getTotalChapterNum, which sounds like a count, not a last index. The comment there promises that index 50 with 40 chapters becomes the last index. So I have to confirm what getTotalChapterNum returns before I trust the comparison and the assigned value. Otherwise the index can end up one past the end. The same-book branch keeps its rule: position and state are only reset when the saved preChapterIndex differs. openChapter still clears state and refreshes the view before changing the index. The position is only set when the index changes.

Other files change as well. BookReadManager.openBook now clears buyIndexList before filling it, so reopening a different book does not carry over purchased chapters. History is saved through the user database's readBookDao. Content loading moves to a coroutine on Dispatchers.IO. The repository swaps DatabaseManager for DatabaseProvider and ChapterCacheManager for BookCache. ReadConfigUtils, which this view model imports, now reads the config from BookReadManager.getBook().

Tests should cover four things. First, reopening the same book with a matching chapter index leaves the char offset alone, while a different index sets both index and offset. Second, a saved index past the end of a shorter cached list ends on the real last chapter and not one past it. Third, an empty or failed network chapter list shows chapter_list_error and posts no chapter event. Fourth, saving a book that is already stored updates it and does not fail. I also want a check that "af_chapter_num" reports the index after setup.